Several Robolectric test classes that extend the shared JobTest base each carry their own private copy of the same helper for reading a TextView's text from an activity. The duplication should go, and the tests should keep working unchanged, reading the text through one shared helper.

Right now CaseTalkTest, ProfileTest and LiteratureTest all subclass JobTest, and each declares an identical private static text(Activity, int) that does findViewById, casts to TextView and returns getText().toString(). JobTest already holds the shared setup: starting the StandInServer, loginAs, and the seed data. The obvious fix is to move the one helper up into JobTest as a public static method. That keeps the name and signature, so every existing call site in the subclasses resolves to the inherited method with no edits. It is simpler than adding a separate utility class with static imports. JobTest then needs imports for android.app.Activity and android.widget.TextView.

In each subclass I delete only the private copy. I leave their imports alone, because ProfileTest, for example, still casts to TextView directly. If a private copy stayed behind it would not compile, because a private static method cannot hide the inherited public one, so I remove all three. Nothing changes at runtime. A successful compile, followed by the three test classes still passing, shows the move is complete.